ColumnFormatter is still tied to the Kotlin standard library. It implements Function1, returns Unit.INSTANCE and rounds percents with MathKt, while neighbouring classes are moving to the project's own function and unit types. Kind 1 is also missing. The switch only has a comment saying the audio play moved elsewhere, so an AudioSource passed with kind 1 lands in the LayoutScope fallback and probably fails the cast. I want the class to use the in-package function interface and unit value, with identical rounding, and to handle kind 1 again by starting the column's audio.

Today ColumnFormatter implements kotlin's Function1 and dispatches on a byte kind across about thirty unrelated cases. Most side-effecting branches end in Unit.INSTANCE. The percent cases 4 and 5 parse a string with p3c.G0, multiply by 100 and round with MathKt.roundToInt, returning "" when parsing fails. Kind 1 has no case, only a note that it moved to ColumnAudioPlay. Per the class comment, unknown kinds fall through to the LayoutScope case. So a formatter built with kind 1 and handed an AudioSource would most likely throw on the cast instead of playing anything.

The wider effort, visible in sibling classes like HeaderValueMapper, ClickAction and ComposeSlot, swaps Kotlin and Compose runtime types for in-package ones. Here that means implementing jv4 instead of Function1 and returning m2d.a wherever Unit.INSTANCE was returned. Those are cases 10, 11, 13, 19, 20, 22, 23, 24 and 27. Branches that return real values, such as the view models in 14 and 21 or the boolean in 25, stay as they are.

Rounding moves to bu7.Z. I'm keeping the exact expression, the float times 100.0f, so only the rounding function changes. The comment about "0.125" becoming 12.5 and rounding to 13 assumes Z rounds half up like roundToInt. That needs confirming before I rely on it, because a half-even Z would quietly show 12 instead.

For kind 1, I'd rather put the behaviour back in the switch than leave callers needing a separate class. Every place that builds ColumnFormatter with kind 1 then works unchanged. The branch casts to AudioSource, reads the audio id from item.a and does nothing when it is null. Otherwise it calls AudioPlaybackController2.c with FullAccess.K(), the long id, the "column_all" source tag and the existing 118 flags value. Either way it returns m2d.a. Reading ColumnMaterialFragment.i and MyApplication.instance keeps the same initialisation side effects the fragment's play path has, even though neither value is used afterwards. Whether ColumnAudioPlay is still referenced anywhere, or can go, still needs a look.

Dropping the androidx CreationExtras import while cases 14 and 21 still cast to CreationExtras only compiles if an in-package type of that name exists. I need to check that, and also that the view model factories pass that type and not the androidx one, or the cast fails at runtime. Any caller that stores this object as a kotlin Function1 also has to accept jv4 now. Call sites that compared results against Unit.INSTANCE would need updating to m2d.a. The Intrinsics and Pair replacements elsewhere suggest those sweeps are happening in parallel.

Tests should pin down these cases:
- Kinds 4 and 5 give the same strings as before for ordinary fractions, for a half-way value like "0.125", and for unparsable input, which gives "".
- Kind 1 with a null audio id returns m2d.a without touching the playback controller.
- Kind 1 with an id calls the controller once with that id and "column_all".
- The former Unit-returning kinds now return m2d.a.
- An out-of-range kind still reaches the LayoutScope fallback and returns EmptyValue.a.